In the dynamic feed, long-pressing a picture and granting storage permission saves every image of that post rather than only the pressed one. Also, after a filter is chosen, a pull-to-refresh or the next page forgets it and loads unfiltered content. Both should follow what the user picked.

In DynamicFragment the long-press listener ignores the uri argument. Once WRITE_EXTERNAL_STORAGE is granted, it hands the whole `images` list to shareViewModel.savePicture. I will take the uri the listener receives and pass `listOf(uri.toString())`. I will skip the save if uri is null. savePicture already accepts a list, so its signature stays as it is. I do not want to look the picture up by position in `images`, because the uri is already the exact picture that was pressed. DynamicDetailActivity has the same listener with the same fault, so it needs the same fix.

updateEX receives the ExtMenu and requests the first page with it, but never stores it. I will keep it in `extMenu` so that later refresh and load-more calls reuse the filter. I still need to check that those paths read `extMenu`. A test should long-press one image of a multi-image post and confirm that only that image is saved. It should also confirm that a refresh after choosing a filter sends the same filter.